Names across the contacts and dialer code no longer say what they hold: bitmap accessors, phone and event label helpers, SIP URI formatting and contact fields such as name, number and favorite are vague or mixed up. Make the naming consistent and descriptive, so the code is easier to read and harder to misuse, with no change in what users see.

In the contact edit adapter, the header binding asks the listener's getAvatar() for a bitmap. It uses that bitmap as the avatar background and also checks it for null to choose the caption: "add photo" when it is null, "edit photo" otherwise. The phone and event label pickers fill their LabelOption entries from ContactLookup.getPhoneLabel and getEventLabel. These helpers and the controller's bitmap fields are being renamed across the project, and the controller's backupBitmap/previewBitmap pair is being renamed to fileBitmap/avatarBitmap. So the adapter has to call the renamed listener accessor and the renamed lookup helpers. I am renaming rather than adding aliases next to the old names, because two names for one thing is exactly the confusion I want to remove.

The risk is a silent mismatch. The image and the caption check must keep reading the same accessor, or the caption could say "edit" when no photo is set. Other callers of the old names, such as the in-call park path, the contact card, and the video call bundles, still need a look so they compile against the new names. A test should confirm three things: a null bitmap still gives the add-photo caption, a real bitmap gives the edit caption, and the phone and event label lists keep the same types in the same order, probably with the same label text.